On the map screen, picking a station from the map objects list enlarges its marker. Picking a second station from the list enlarges that one too, but the first station's marker stays large, so two markers look active at once. Only the currently selected station's marker should show the large, active icon, and the previous one should shrink back.

In MapViewModel, activateObject shows the details panel and sets the new active object, which the navigation and detail calls then read. It never undoes the previous activation when a different object is chosen. The old marker keeps its large icon because nothing resets it. The simplest fix is to call the existing deactivateObject at the start of activateObject whenever activeMapObject is non-null and differs from the incoming object. I would reuse that function rather than reset the icon by hand, since it presumably already restores the small marker and whatever other state goes with an active object. I still need to check what deactivateObject hides or clears. The detail panel is made visible again right after, so hiding it there should be harmless. Re-activating the same object skips deactivation, so the same station is not shrunk and re-grown for nothing.

The map test should extend the existing flow. After opening Dighomi from the list, it waits until exactly Dighomi's marker, id "4", is large. It then goes back to the list, taps Vake, and waits until only Vake's marker, id "1", is large. For "large" I'll compare each marker's icon bitmap width to 24dp, converted to pixels through MyConverter.toPixels. I'll read the station id from the MapObject stored in the marker tag and collect all large markers, so a leftover enlarged marker fails the equality check.